The guide has a "now" button that should jump back to the programmes currently airing and refresh them from the server. Nothing in the tests checks that pressing it actually asks the server again, so a regression where it only scrolls or reuses stale data would go unnoticed.

GuideJobsTest already logs in through Start.logIn, opens the guide and checks what it shows, and the fake server records each request as a string in server.requests. What is missing is any check on the now button, R.id.guide_fragment_now_button. The behaviour I want pinned down is that pressing it triggers a fresh fetch of the power guide, not just a scroll to the current time over data that may be stale.

I count how many times "GET /zapi/v2/cached/program/power_guide/pg1" is already in server.requests after opening the guide. Then I click the button, call Start.settle and Start.runServices so any job the click queues has run, and assert the count went up. Counting with Collections.frequency, rather than checking the request appears at all, matters because opening the guide has probably already made that same request. That needs a java.util.Collections import. The production code should not need to change if the button already reloads.